The cancel-work-by-URI branch in WorkerSuspendLambda reaches into the work manager through opaque member names like l0, d.m and f.a. That makes it hard to see which singleton, lock manager and executor are in use. Readers need these accesses expressed as descriptive names, with behaviour left exactly as it is.

In this branch the code checks that context and uri are not null, gets the p4.s_2 instance through l0(context), and pulls the lock manager from instance.d.m and the executor from instance.f.a. It then hands those, the lock name "CancelWorkByName_" plus the URI string, and an o_2 runnable to c0_2.Q. The existing null-check message already says workTaskExecutor.serialTaskExecutor, so the intent is clear, but the member names do not show it. I am renaming the accessors to getInstance, configuration.tracer and workTaskExecutor.serialTaskExecutor so the call site reads the way the message describes.

The renames have to be made on p4.s_2 and its configuration and executor holders too, and every other caller of l0, d, m, f and a on those types probably needs updating. The lock naming, the runnable and the call order stay the same. A test should confirm that cancelling by URI still runs on the serial executor under the same per-URI lock name.